The booking view model cannot yet tell the screen everything the booking sheet needs. Nothing says whether the sheet should show from the start, which it should on the booking graph's start page. A sheet page has no way to ask for a particular sheet state (expanded, collapsed and so on) for the activity to apply. Refreshing the device location, retrying, and handling a missing location permission also have no single entry point on the view model. The wanted outcome is that the activity and sheet pages can read and drive all of this from the view model. Retry and a missing permission should behave the same as a location refresh.

Today `updateUiState` has two overloads. One takes a single Boolean and sets `pickupReady`. The other takes `update` and `transform` lambdas and rewrites the pickup marker in `mapModel`. `setupUiBasedOnCurrentBookingState` calls the Boolean one with whether `resolvePickupState()` succeeded. I now need a second flag, whether the sheet shows initially. Another single-Boolean overload would have the same signature as the pickup one, so overloading no longer scales.

I'll fold everything into one `updateUiState` with nullable `shouldInitiallyShowBottomSheet` and `isPickupReady`, followed by the two lambdas. A null flag means "leave it alone", so each caller touches only what it names. `@JvmOverloads` keeps the call usable from Java. The marker update still runs every time. With the default identity lambdas it only copies the model with the same marker, which is harmless.

The risk is positional calls. An old `updateUiState(someBoolean)` would now silently set the initial-sheet flag instead of pickup readiness. So I switch `setupUiBasedOnCurrentBookingState` to the named `isPickupReady` argument. Any other Boolean callers in the project still need a look. The new `initiallyShowBottomSheet` flow starts false. It sits after the function, which is fine because the function is only called after construction.

For the sheet state I expose `bottomSheetState` as a nullable flow typed with the `app.sheet.BottomSheetState` alias. Null means no page has asked for anything yet, and the activity applies whatever is set. For location I add `refreshLocation`, which starts the existing refresh job, and `retry`, which just calls it. `onMissingLocationPermissionAction` goes through the `MissingLocationPermissionContinuation` extension, which itself calls `retry()`. That extension has to become internal so the view model can reach it. All three paths then end in the same refresh. Separately, the activity starts `setupLiveDataObservers` in its lifecycle scope. How it consumes these flows still needs a look.

Tests should pin down three things. Setting only `isPickupReady` leaves `initiallyShowBottomSheet` and the marker untouched, and the reverse holds too. The lambdas still apply `update` before `transform` on an existing marker and do nothing when there is none. Retry and the missing-permission action both restart the location refresh.